The sign-in hub's loader callbacks are still built on the old `support.loader` classes, `LoaderHost.Callbacks` and `DataLoader`. The rest of the project is moving to AndroidX loaders. This class needs to work with the AndroidX loader manager so the activity can keep running its loader and finishing with a result. Loading behavior should stay the same.

Right now `zbw` implements `LoaderHost.Callbacks` and uses `DataLoader` in all three callbacks. `onCreateLoader` builds a loader from `GoogleApiClient.getAllClients()`. `onLoadFinished` ignores the data and calls `setResult` on the `SignInHubActivity` with the two values from `SignInHubActivity.zba` and `zbb`. `onLoaderReset` does nothing. The only problem is the type system: once the activity gets its loader manager from `androidx.loader.app`, these callbacks no longer match `LoaderManager.LoaderCallbacks`. I could add an adapter that wraps the old interface. That would keep two loader hierarchies alive, so I'll retype the class directly onto `LoaderManager.LoaderCallbacks` and `Loader`, leaving the method bodies alone.

The same switch has to happen elsewhere. The loader class that `onCreateLoader` returns probably needs to extend the AndroidX `Loader`. `SignInHubActivity` needs a look at how it obtains its loader manager and passes this instance. Any remaining imports of `support.loader` should be found and moved over. I'm keeping the raw generic types for now. A test should check that when loading finishes, the activity ends with the result code and intent it supplied, whatever the loaded data is.